If the Drariro config file holds malformed JSON, the mod's config load fails with an uncaught exception. If the file is empty, the loaded config ends up null. In both cases the mod should log the problem and fall back to the default settings instead of breaking.

Right now, when the config file exists, `ModConfig` reads it with `Files.readString` and hands the text to `GSON.fromJson`. Only `IOException` is caught. Malformed JSON, such as a truncated `{ "duplicateClause": `, makes Gson throw a parse exception, and that exception escapes the load. An empty file is a different case: Gson returns null without throwing, so `INSTANCE` becomes null, and later accessors would probably hit a NullPointerException.

I'll widen the catch to `IOException | JsonParseException` so that parse failures take the same path as read failures: log the error and use `new ModConfig()`. After `fromJson` I'll also replace a null result with a fresh `ModConfig`. Keys that are missing from the JSON still keep their field defaults. The comment needs updating to match. The test should write a truncated file and then an empty one, call `load`, and check that `shouldReleaseFaintedPokemon()` and `isDuplicateClause()` both return their default values.